Two fast-login tests in the account login test class each repeat the same multi-step setup: register one account, log out, wait, open login again, switch to registering from the fast-login dialog, register a second account and log out. This copy-paste makes the tests harder to read and means any change to the two-account setup must be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both `fastLoginLogsInTheAccountChosenFromTheListAndDeletesOne` and `fastLoginKeepsThePickedAccountWhenTheListIsDrawnAgain` open with the same eight calls. They call `login()` and `register()`, then `logout()`, then `advance(1000)` so the two accounts are ordered by time. After that they call `login()` again, click `tv_register` on the showing `ZsFastLoginDialog`, and call `register()` and `logout()` once more. The first test keeps both names. The second throws away the older one and keeps only `newer`. I'll pull this into a private helper, `registerTwoAccounts`, placed beside `register()`. It returns both names as a two-element array with the older first, so each test takes what it needs: the first reads indices 0 and 1, the second reads only index 1. An array is the simplest return type here and avoids a small holder class used only by tests.

The steps and their order have to stay exactly as they are, especially the `advance(1000)` between the two registrations. The tests depend on which account is older and which is newer, and that pause is probably what separates them. Steps that only one test does, such as `SdkTestHelper.clearResults()` in the first test, stay in that test and out of the helper. No new test is needed. The check is that both existing tests still pass unchanged, which shows the shared setup leaves the SDK in the same state as before.